The test classes and methods are named after internal job numbers, such as SocialJobsTest, j13…, j16…, and a comment that mentions "(J29)". Those numbers mean nothing to someone reading a failure report or browsing the suite unless they have the list they refer to. I want the tests named only for the area and the behaviour they check, so a failing test is clear from its name alone. The renaming should be consistent across the whole test suite.

At present this class is called SocialJobsTest. Its two tests, j13OtherProfileShowsDetailsPostsPopupsLinksAndFollows and j16NotificationsComeTenAtATimeOnScrollAndOpenTheProfileOrThePost, start with job numbers. A comment about the posts grid also ends with "(J29)" after explaining that each video plays through the shared cache proxy. The rest of each name already says what the test covers, so the prefix adds nothing for a reader. I plan to drop the "Jobs" part of the class name, making it SocialTest, and the jNN prefix from each method, which leaves the descriptive camel-case words. In the comment I remove only the parenthetical. The sentence still says what it needs to without it.

The same convention is spread across the sibling classes. ProfileJobsTest, MediaJobsTest, PlayJobsTest and JobBoardJobsTest get the same treatment, including class Javadoc such as "J21 to J24" and "(J11)". Those Javadoc lines should describe their areas in words instead. JobBoardJobsTest needs some care: it should become JobBoardTest, not lose the word "Job" that names its subject. Combined prefixes such as j25j28 should disappear entirely. Once the methods are renamed, I need to check that no two names collide inside a class. The file name must match the new public class name. I should also look for any suite list, build filter or documentation that refers to the old class or method names. No behaviour changes, so the existing assertions stay as they are and the check is simply that the renamed suite compiles and still runs every test.